The microsite sections test checks the list's rows and click navigation, but not how picture sections are laid out. A section with two pictures should fill the grid with both, and a section with one picture should show it alone. Nothing catches a regression here today.

FragmentMicrositeSectionsTest builds the list, compares its row summary from rows() against an expected value, and then clicks the second child to check the intent that fires. That covers content and navigation but not which layout each picture section uses. The adapter probably chooses between a grid container, flMicrositeGridSections, and a single-image card, cvSingleImage, based on how many images a section has. Nothing guards that choice, so a broken branch would still pass.

Before the click, I'll add assertions against the rendered children. For the row at index 1, I'll find the grid with requireViewById and check that it is visible and holds exactly two children. For the row at index 2, I'll check that the grid is hidden and the single-image card is visible. Pairing the values with `to` keeps each check to a single assertEquals. These indices assume the test data places the two-picture and one-picture sections there, which the expected rows probably already reflect. I'll need imports for View, ViewGroup and isVisible.